Classes like RewardsModule call the Kotlin standard library's internal null-check helper, kotlin.jvm.internal.Intrinsics, directly. That couples app code to an internal runtime API. Parameter null checks should instead go through the project's own precondition helper, with the same behaviour and the same messages.

RewardsModule.invoke casts its argument to Module, then calls Intrinsics.checkNotNullParameter(module, "$this$module") before reading RewardsModuleList and the router factory. The only dependency on kotlin.jvm.internal.Intrinsics in this file is that import and that one call. Many sibling classes (error mappers, consumers, repositories) make the same call. So I swap the import for checks.Preconditions and call Preconditions.checkNotNullParameter with the same arguments. The parameter name string "$this$module" stays exactly as it is, so any failure message still names the same parameter.

I keep the method name checkNotNullParameter rather than a different name like checkParam. That way every call site reads the same and a plain import swap is enough. Some other files point at different packages or method names, and those probably still need a look for consistency. Preconditions must actually provide checkNotNullParameter(Object, String). A test should pass null to invoke and assert that it throws, with a message naming "$this$module", and that a non-null Module still proceeds into the registration code.